The product search screen still keys its search-history behaviour on the old customer session field. The session now keeps the signed-in user in one place, and other screens are moving to read from there. The search screen should decide whether to save, show and clear goods search history from that same user record, so history keeps working consistently after the session changes.

In the product search activity, three places check AppSession.customerInfo for null before touching search history. Saving a keyword calls CacheManager.saveSearchHistory with AppSession.getCustomerId() and type 1. Showing the content loads history for that customer and type. The clear-record click deletes history by type. The rest of the project is moving away from customerInfo and loginCustomer toward AppSession.currentUser. Collection, map, delivery, goods, contact and push-handler code all read from currentUser. So this screen's guard should check the same field. Otherwise, with customerInfo gone or never filled, history would silently stop saving, showing or clearing.

I am only swapping the null guard to AppSession.currentUser. The calls still use AppSession.getCustomerId() and type 1, so which history entries are read and written should not change. I still need to confirm that getCustomerId() draws from currentUser, so the guard and the id agree. When currentUser is null, nothing is saved and the history views keep their current state, as they do today. A test should check two things: with a signed-in currentUser, a search saves and shows history and clearing removes it; with a null user, no history is read or written.